Other screens, such as the navigation code, want to open the city screen knowing only a city's key, but the city screen expects the whole city object in its intent. The callers therefore have no simple way to build that intent. The screen also no longer compiles after the shared debounced click listener and the POI filter's sub-category list changed. Callers should be able to open a city's screen from its key, and the screen should build again.

At present CityActivity reads its city from KEY_INTENT_CITY as a full FCity. A caller that has only the key, such as Navigator.startCityDetailTabs2, cannot fill that extra itself. I will add a static factory that takes a context, the city key, a name and a source, and returns an Intent for CityActivity. It puts the key under KEY_INTENT_CITY_KEY, walks TipApplication's cityService.getCities() and, for the entry whose get_id() equals the key, puts that FCity under KEY_INTENT_CITY. CityDownloadWorker uses the same lookup pattern. Doing the lookup here keeps every caller from repeating it. The name and source parameters go unused for now; they probably match the signature the navigator already expects. If no loaded city matches, the intent carries only the key, so I still need to check that getIntentData copes when KEY_INTENT_CITY is missing. The loop does not stop at the first match, so a duplicate id would leave the last match in the extra.

The other edits are follow-ups to changes elsewhere. DebouncingOnClickListener's abstract method is now onDebouncedClick, so the two empty search-icon listeners must override that name. PoiFilter.getSubCategories() no longer suits a List<Integer> here, so I will hold it as List<?>. Only size() is read from it here, so nothing else in this method needs to change. A test should check that a known key yields an intent with both the key and the matching FCity, and that an unknown key yields only the key.